When scrolling the postcard list, a recycled row can keep showing the animated icon of the card it showed before, rather than the icon of the card now bound to it. Each row should show its own card's animated icon, so the list never displays the wrong picture.

Right now the bind code in PostcardAdapter returns early when card.animatedIconUrl is null. Otherwise it skips loading whenever ivAnimatedIcon already holds a drawable, on the idea that the icon is already loaded. That check cannot tell whose icon the drawable is. So a view holder recycled from another animated card keeps the old bitmap, and Glide never loads the new URL. I still want the skip for a rebind of the same card, so it doesn't reload needlessly. I'll tag the ImageView with the URL just before starting the Glide load, and skip only when a drawable is present and the tag equals card.animatedIconUrl. I won't clear the drawable on every bind, because that would throw away the cheap same-card case. The tag stays set even while a load is still running, and that looks acceptable.

The test should bind one holder to two animated cards whose icons differ in size. It should wait until each bitmap appears and check its width, 24 for the first and 18 for the second, which is 60×80 fitted into the 24 px view. Then it calls Glide.tearDown so the next test starts clean.